In the link list, scrolling close to the bottom should fetch the next page of links. Today, infinite scrolling stalls: after the first extra load, reaching the end of the list again no longer fetches more links. Pagination should keep working for as long as the user scrolls.

The scroll listener sets `loadMore` to true whenever `totalItemCount <= lastVisibleItem + 3`, as long as `linksAdapter` is non-null and `loadMore` is false. The guard is there so repeated scroll events do not trigger duplicate loads. But nothing in the code I'm touching sets `loadMore` back to false. The `onLoadComplete` callback in `loadListener` only stops the swipe refresh, calls `handleFirstLink`, and updates the last visible post. So after one trigger the flag stays true and the scroll path never fires again. The listener also calls `linksAdapter.onLoadMore()`. I'd rather call `loadindData()`, which probably runs the fetch that ends in `onLoadComplete`, though I still need to check that in the adapter. The name is unclear, but that method is what I'll call.

The fix is to clear `loadMore` at the start of `onLoadComplete`. That keeps the guard in place while a load is in flight and re-arms it once the load finishes. Clearing the flag in the scroll listener instead would bring back the duplicate requests. One edge case: if a load fails and `onLoadComplete` is never called, the flag stays stuck. I should check whether the adapter reports errors through the same listener. A test should scroll to the end twice and expect two page loads, and should check that rapid scroll events during one load cause only one request.